The generated Mutiny wrapper classes are full of explicit casts that do nothing. Examples are casting a delegate's return value to the type it already has before passing it to newInstance, casting vertx.getDelegate() to io.vertx.core.Vertx, and casting the result of await().indefinitely(). The casts make the generated sources noisy and harder to read and review, and they may set off compiler or IDE warnings about unnecessary casts. The wrappers should read cleanly without these casts. Behaviour must stay exactly the same.

In PgSubscriber, the static subscriber factory casts the result of io.quaralin.pgclient.pubsub.PgSubscriber.subscriber(...) to that same type before handing it to newInstance. The instance methods channel and actualConnection do the same with delegate.channel(name) and delegate.actualConnection(). These values already have the static type that the casts name, so each cast is an identity conversion. It adds nothing at compile time and does no real check at runtime. The sibling wrappers (PgClient, Tuple, Json, PgChannel) follow the same pattern and also need cleaning. PgClient casts vertx.getDelegate() to io.vertx.core.Vertx and casts the awaited Uni result to PgConnection. PgChannel casts the pipe delegate to a raw io.vertx.core.streams.Pipe.

I am dropping the casts at the call sites. I am not adding helper methods or changing signatures, because the code already compiles with the right types. Removing an identity cast cannot change overload resolution, as long as the expression's declared type really equals the cast target. The PgChannel case is different: it casts to a raw Pipe and passes TypeArg.unknown(). There the cast bypasses generics, so I still need to check that newInstance compiles and infers the right type without it. Null handling stays as it is: actualConnection still returns null when the delegate does, because newInstance maps null to null. Casting null never threw, so nothing changes there.

These classes are probably produced by a code generator. Unless the generator's templates are fixed too, regeneration would bring the casts back, so the templates still need a look. A test needs no new behaviour. The existing pubsub and client tests should pass unchanged, and a compile with unnecessary-cast warnings enabled should report none for these classes.